The field and local names in MovieLoader do not say what they hold. The session factory is called `decoder`. The injected AnalyzeMessage is called `progressSource`, and the handle from the ongoing tracker is called `holder`. Anyone reading the load flow has to look up each type to follow it. Rename these so each name matches its type and role. Behaviour stays exactly as it is.

MovieLoader injects a CutterSession.CutterSessionFactory under the name `decoder`. It also injects an AnalyzeMessage as `progressSource`, and it keeps the OngoingHandle from `environment.ongoingTracker.begin(...)` in a local called `holder`. The background task calls `decoder.create(file)` in compute. Then onSucceeded, onFailed and onCancelled each call `holder.remove()`, so the tracker goes back to idle whatever the outcome. None of these names describes the thing it holds. `decoder` doesn't decode anything; it builds sessions. So I'm renaming them to `sessionFactory`, `analyzeMessage` and `handle`, which follow the types. The same kind of cleanup is under way in CutMovieWriter, CutPointBox, CutPointsModel and CutEditorScreen, where for example `fileLoader` becomes `movieLoader`.

This is a rename only. Injection is probably by type, so renaming the `@Inject` fields shouldn't affect wiring, but I still want to check that nothing binds by field name. The anonymous task captures `handle`, so it must stay effectively final. All three callbacks must still call remove on it, and no old reference can be left behind. No new test is needed. Existing load tests should still show the tracker returning to idle after success, failure and cancel.